The player profile sessions screen no longer builds. Its calls into shared UI pieces use argument names the callees no longer accept: the text style helper, the history list row, and the activity, date range and session filter bottom sheets. Please bring these call sites in line with the current parameter names so the module compiles again. The screen should behave exactly as before: the same count header, the same read-only session rows with no selection, the same pickers and the same filter chips. This blocks every build that includes this screen.

Right now the screen calls `OurTextStyle(weight = ...)` for the bold session-count header and for the `FilterChip` label. It passes `sessionDetails`, `measurements`, `historyPlayerList`, `isSessionSelectable`, `units`, `selectedSessions`, `addMeasurementToCurrentSession`, `selectedStateProvider` and `navigateToScreen` to `HistoryListItem`. The three picker sheets get `initialActivityId`/`initialRange`/`initialFilter` together with `onConfirm`. As far as I can tell, the shared composables now declare different names: `fontWeight`; `session`, `measurement`, `historyPlayers`, `selectionMode`, `measurementUnits`, `selectedSessionsState`, `addSelectedSession`, `getSessionSelectedState`, `navigateToFlow`; and `selectedActivityId`/`onApplyActivity`, `selectedDateRange`/`onApplyDateRange`, `selectedSession`/`onApplySession`. Named arguments that don't match fail to compile, so the whole file breaks.

The fix is to rename the argument labels at each call site and keep every value the same. I could instead add compatibility overloads or keep the old names as aliases in the callees. But the callees appear to have been renamed on purpose, and other call sites (the history tab's pager actions and data, the connect intro dialog) seem to be moving to the new names as well. Bringing this screen in line keeps a single vocabulary. It also avoids carrying duplicate signatures that would drift apart.

Since these are named arguments, order doesn't matter. The one thing to check is that each old label maps to the parameter with the same meaning. `isSessionSelectable = false` becomes `selectionMode = false`, so the rows stay non-selectable. `selectedSessions = emptyList()` becomes `selectedSessionsState = emptyList()`. The no-op `NoSelectionAddSession` and `NoSelectionState` go into `addSelectedSession` and `getSessionSelectedState`. `callbacks.navigateToFlow` now lands on a parameter actually called `navigateToFlow`. `onDismiss`, `activitiesById`, `sportsById`, `getSportActivity`, `setCurrentSession`, `sportsById` on the activity sheet and `playerMeasurementsByActivityId` keep their labels, so they stay as they are. I should still check that the types behind each renamed parameter match what I pass, especially the selection-state lambdas and the units value.

The main proof is that the module compiles. Beyond that, a Compose UI test on this screen should check that the count header renders bold and that tapping a row sets the current session and navigates through `navigateToFlow`. It should also confirm that rows expose no selection. Finally, each chip should open its sheet with the current selection preloaded, and applying a choice should reach the matching `callbacks.onApply…` handler.